The app-management Robolectric tests start screens such as HiddenAppActivity and never close them. The opened activities stay alive after each test and can leak into later tests. Every screen a test opens should be torn down when that test ends, so the tests stay independent of each other.

Right now the move helper in the hidden-apps test calls Robolectric.buildActivity(HiddenAppActivity.class).setup().get(). That drives the activity through to resumed and then keeps only the activity. Its controller is dropped, so nothing ever pauses, stops or destroys the screen. The same pattern repeats across the library, crop, edit-app and app-lock tests. Whatever these screens register or start can probably outlive the test that opened them.

I'll route every launch through the shared AppMgmtTestApps helper. Its start method takes the class and, where needed, an intent, and it keeps each controller it creates. An @After closeScreens method then calls apps.close() to tear them down. Some tests open several screens in turn, such as lock apps, then passcode, then the list picker, so the helper has to track all of them and not only the last one. Putting this in one shared helper beats adding per-test teardown to each class. Once no direct launches remain in a test class, its Robolectric import goes. Afterwards, each test should still pass on its own and in any order.